A player who presses back once during a fight is dropped out of the game, and any fight in progress is lost. The wanted behaviour is that the first back press shows the hint "Press back again to quit" and keeps the player in the game. Only a second press returns to the menu.

The fight jobs test already walks from the menu into GameActivity and checks that the team names show up, for example "Red" as the first team. Nothing in it says what back does during the game. The requirement is a two-step exit, so I want the test to pin that down. The first onBackPressed has to raise the toast with exactly "Press back again to quit" and must start no activity. The second press has to start MenuActivity. I read the toast through ShadowToast.getTextOfLatestToast, and I use shadowOf(game).getNextStartedActivity, once to check that nothing launched after the first press and once to check the class name after the second.

Since no other file changes alongside this test, GameActivity probably already handles back this way, and this test only covers it. That still needs a look. An open question is whether there is a time window between the two presses. The test presses twice right away, so it cannot tell whether the first press ever expires.